The Language menu doesn't work yet. Picking a language should ask whether to switch. On yes, it saves the choice in tc.properties and restarts the program in that language. The message bundle must follow the saved language rather than the system locale, so that a German or English choice holds on any machine.

Right now restart() in TcTools is an empty stub under a comment pointing at the Language menu issue, so choosing a language can't take effect. I want restart() to launch a fresh JVM and let the caller exit. It uses the same java from java.home/bin and passes every tc.* system property back as -D, so settings like tc.appdata and tc.ilf carry over. If the code source is a jar file it runs with -jar. Otherwise it uses -cp with java.class.path and TcFrame, which covers running from a classes folder, as in tests. A short sleep after start gives the child time to come up. I'm not reusing the current command line because it isn't portably available.

In the TcTools test I pin down that usedLocale and getLocaleString follow the system default when nothing is saved. I also check that availableLangs lists en_US::English and de_DE::Deutsch. Then a saved custom_language overrides the default in both directions. The frame test checks the No/Yes prompt, the saved de_DE, exit code 0 and the child's arguments. saved() there becomes variadic over keys.